In RegisterPresenter's register flow, two local variables are poorly named. "Version" is capitalised like a type, and "advert" holds the device name, which it does not suggest. Readers can misread what is sent to the register API. Rename them to clear, conventional names without changing behaviour.

The register method builds its request from several locals before calling NetworkClient.getAPIservice().register. Two of them read badly. Version starts with a capital letter, so at a glance it looks like a class rather than a local. advert holds the result of DeviceUtils.getDeviceName(), and that name says nothing about a device. The argument order in the register call is phone, userpwd, devid, "android", then the device name, then the version. A misleading name makes it easy to swap those two strings in a later edit without noticing.

I'll rename them to version and deviceName and update the one call site that uses them. Argument order and values stay exactly as they are, so the request is unchanged. Both variables are method-local, so nothing outside this method needs to change. I'm leaving the devid and userpwd names alone to keep this change small. No new test is needed. Any existing test that checks the register call's arguments should still pass untouched.